When converting carta.xml into PDF letters, files can stay open if anything fails partway. This happens if unmarshalling the XML throws, if building one letter or merging them throws, or if writing cartas.pdf fails. Worse, when one letter fails to build, the error is only printed and the process keeps going. A broken per-applicant PDF then gets merged into the combined output without anyone noticing. Streams should always be released, and a failure to build any single letter should stop the run visibly, saying which applicant's letter failed.

Today pasarXMLaPDF opens carta.xml and closes it only after unmarshal returns, so an exception in CartaMarshaller leaks the stream. The same pattern holds for the per-letter loop. construirPDF is called for each i, a FileInputStream on "carta" + i + ".pdf" is added to cartas, and the streams are closed only after PegarPDF.pegarFicheros succeeds. The FileOutputStream for cartas.pdf is closed only if write succeeds. Inside construirPDF, any exception is caught and printed, then documento.close() runs in finally. The caller therefore believes the letter exists and goes on to read and merge a possibly incomplete file.

I wrap each resource in try/finally. The XML stream closes in finally around the unmarshal. The loop and the merge sit in a try whose finally closes every stream added to cartas so far, which also covers a failure halfway through the loop. The output stream gets its own try/finally around write. I use try/finally rather than try-with-resources, probably to match the language level the rest of the code assumes; that still needs a check. I also do not attempt to close the DB connection here. That is a separate concern.

In construirPDF I replace the printStackTrace with an IllegalStateException whose message includes numSolicitante and wraps the cause. The finally still closes documento. The outer catch in pasarXMLaPDF still prints the trace, so the run now stops at the first bad letter instead of merging garbage. A test should force construirPDF to fail for one applicant. It should confirm that no cartas.pdf is written and that streams opened for earlier letters are closed.